The update-profile screen no longer builds against the shared lobby APIs. Several things it depends on have been renamed or reshaped: the user profile model, the context accessors for the event timeline, scheduling and account-state events, the state and view-factory navigation calls, the VIP selector enable call, the free-spin text helper and the silent-login listener callbacks. The screen should compile and behave exactly as before. It should show profile rows, the VIP progress selector, the free-spin text, error dialogs with recovery navigation, update result labels and guest-state refreshes. It should not gain any new behaviour.

Right now UpdateProfileComponent holds its user as a RegisterData and reads gender through getGender(). It sends error dialogs and the free-spin text through getContext().getEventBus(). It posts view updates on getSessionController(). It subscribes to getAccountState().getObservable() and navigates through getParentState().getViewFactory().openScreen and getScreens(). It enables the VIP selector with setSelectorEnabled, and its silent-login listener overrides onFinished and onAborted. The other callers, such as UserBar and TimedBonusState, are being moved to UserProfile, getEvents() and the renamed lifecycle hooks. So these names in this component are now stale and it will not compile.

There is no bug to fix here. The need is to follow the renamed surface, so I am doing a straight rename migration and not a redesign. The class hierarchy already offers other ways to reach things, for example through getViewHost() or the parent state. I am keeping the existing call paths and only swapping in the new names: getState() in place of getParentState(), openState in place of openScreen, getContext() in place of getScreens() on the view factory, getScheduler() in place of getSessionController(), and getTimeline() in place of getEventBus(). Changing more than the names would risk changing behaviour in a change that should have none.

A few spots need more than a mechanical rename. AdvantageHelper.getFreeSpinText now seems to take the timeline and the user settings' app type where it used to take the event bus and the locale. I should check the helper to confirm the free-spin text is still localised the same way, probably by reading the locale internally. The state machine's handleError becomes popStateToAnyCategory. I keep the same arguments, { -1003, -1001 }, 1212 and null, and I should check that the new method means the same recovery. The login listener's callbacks become onError and onComplete. Both bodies are empty, so which name maps to which old one makes no difference at runtime. The gender accessor becomes getMale() but keeps the Boolean meaning. The code still tests for null before unboxing it.

The edge cases stay as they are. A null gender still leaves out the row; true still maps to the male text and false to the female text. A null birthday still leaves out that row. The VIP selector still gets its range and value set even for the BLACK rank, and only its enabled flag depends on vipStatus.getRank() != RankTier.BLACK. In collectDependencies, the instanceof check and cast must move to UserProfile at the same time. If the check still tested RegisterData while the field became UserProfile, updates would silently stop arriving. Updates still go through the post call, so they never run on the calling thread. The nearby comment still says "session controller" and may need rewording to match the new scheduler.

Beyond this file, I need to make sure the context type really offers getTimeline, getScheduler, getAccountState().getEvents() and getUserSettings().getAppType(). I also need to check that ViewStateContainer exposes getState(), and that the view host has setEnabled for value selectors. Whoever builds this component must now pass a UserProfile, so the constructor call sites need a look.

Tests should pin down the following. The gender row appears as null, male or female for the matching Boolean values. The VIP selector is disabled only for BLACK. Profile changes delivered through collectDependencies still refresh the view. Tapping VIP opens LobbyNavigator.StateKeys.VIP_ADVANTAGES. The error-dialog callback calls the state machine with the same codes and target as before. The free-spin label should also be checked against its earlier text, since that helper's inputs changed.